On the report screen, when the user grants the storage (or other) permission at the runtime prompt, nothing happens: the PDF is not fetched until they leave and come back. Also, if the report response can't be parsed, the loading text stays stuck. The PDF should load right after the grant, and a parse failure should show a retry message.

The activity probably asks for a permission with request code 100 before fetching the PDF. It has no onRequestPermissionsResult override, though, so when the user allows it, the flow just stops. I'll override onRequestPermissionsResult and call super first. Then, only when requestCode is 100, grantResults is non-empty and the first result is PERMISSION_GRANTED, I'll call getPdfUrl() to resume the same path the screen would take if the permission were already held. An empty grantResults array can arrive if the request is cancelled, so the length check matters. A denial simply does nothing. I should check that 100 is really the code used where the request is made, and that PackageManager is imported.

Separately, the JSON parsing block catches JsonSyntaxException but only prints the stack trace, so loadingProgressTxt keeps showing its loading text forever. In that catch I'll set it to "加载失败，请稍后重试" so the user knows to try again. Tests should cover three cases: a grant triggers getPdfUrl, a denial or empty result does not, and malformed JSON updates the text.